The diet tracker and calculator break on unusual but easy-to-type input. A food description containing ';', '~' or '#' corrupts the saved diet rows. Calories or protein entered as a lone "." is saved as-is. In the calculator, a lone "." in any field crashes the screen. Separately, the diet list comes back empty when the app goes to the background and returns. A food entry should save with its text intact apart from those characters. Non-numeric amounts should count as zero, the list should survive backgrounding, and the calculator should ask for the value again.

Right now `calculateMyBMI`, `calculateCalsAndProteinNeeded` and the pound-to-kilogram branch in `MyCals` only check for an empty string. A lone "." passes that check and then throws `NumberFormatException` from `parseDouble`. `WhatIAte` has the same weakness. It writes calories and protein verbatim unless they are empty, and it writes the food text straight into a row format that uses '#', '~' and ';' as separators. `EditRow` reads the id at '~' index 5, so a stray '~' shifts that index and a ';' splits the row in two. `MyDietTracker` clears `dateAndFoodInfo` and `dataInfo` in `onStop`. A stop followed by a restart, without the view being rebuilt, therefore leaves the list empty.

The simplest number test is to try `Double.parseDouble` and catch the failure. It matches exactly what the later parsing accepts, and it is easier to trust than a hand-written pattern. I want one static helper in `MyCals` that `WhatIAte` can reuse, and `WhatIAte` should store "0.0" whenever that helper rejects the value. For the separators, replacing each one with a space keeps the user's words without refusing the save. For the list, I move the clears to the start of `onCreateView`. That still prevents duplicate rows when a retained instance rebuilds its view, and the list stays populated while the screen is only stopped. While I'm in `WhatIAte`, I also null the static `mydate` and `myTime` in `onDestroyView`, so they don't hold on to a closed screen's views.

The diet test types "Eggs;ham~toast#2", "." for calories and "12" for protein, and pins the stored string to "2024-01-02#08:05~BreakFast~Eggs ham toast 2~0.0~12~0". It then reads the list, drives pause, stop, restart and resume, and expects exactly the same rows. Tapping the row must open the editor with the cleaned text, which shows that the id at index 5 still resolves.

The calculator test feeds "." into each BMI field in turn and checks each specific prompt. It confirms that `BMIResultTextView` stays empty, then tries the calories and converter fields. The calories and converter prompts both read "Enter weight", so I reset `ShadowToast` between them. Otherwise the second assertion could pass on the stale toast.